In the purchase cart jobs tests, cart screens the shopper has moved away from are never closed. When a test reopens the cart from the main screen, the earlier cart screen stays alive next to the new one. Each open cart screen answers the option sheet's events, so goods' options are read once per screen instead of once. The test currently tolerates this with a wait tied to the count of screens. I want the tests to close a cart screen when the shopper leaves it, so only one screen reacts, and the option-sheet wait checks for exactly one reload.

In the tests, a PurchaseListActivity is opened and the shopper acts on it. Then a fresh MainActivity is built and `toShopping.execute()` opens another cart screen through `TestHost.next`. The earlier screen is never finished or destroyed, so it stays registered and keeps reacting. In the option-sheet scenario, tapping "黑色" makes every live cart screen ask `commodity/attr/702` again. That is why the current wait compares `attrReads("黑色")` with `attrReads(null)`: the number of reloads matches the number of screens still open. That condition hides the leak instead of modelling what a real user does, and it would still pass if the app reloaded too often.

The fix is to actually leave each cart screen before reopening the cart. Robolectric has no activity controller here, since these screens come from `TestHost.next`. So I call `finish()` and then invoke `performDestroy` through `ReflectionHelpers`. That runs `onDestroy`, where the screen probably drops its event subscription. Calling `finish()` alone would not run the lifecycle under Robolectric. Creating the activities through a controller would mean rewriting how `TestHost` hands screens over. I put this in a small helper, `leave`, documented with why it exists, and call it at both spots where the cart is reopened from the main screen. In the second scenario the screen being left is the original `cart`, even though the orders screen was opened from it in between.

With old screens gone, the wait can require `attrReads("黑色") == 1`. That pins down a single reload for the tapped option. The 300 ms settle and the rest of the flow stay as they are. One thing needs a check: `performDestroy` being called from outside must not break other teardown, such as `TestHost` tracking activities or dialogs tied to the destroyed screen.